Several of the leave-management SQL statements in this file are built on single source lines that run far past any reasonable width: the leave profile details insert, the employee-to-profile binding insert, the leave application upsert and the leave application details insert. They are hard to read, review and diff, and a mistyped quote or comma is easy to miss. Please rewrap these statements across several lines so each value is easier to follow. The SQL they produce must stay exactly the same, character for character, with every value still passed through the existing escaping.

Right now each of these statements is one long Java string expression. When `glbObj.create_prof_details` is set, `tlvObj.glbObj.tlvStr` becomes an insert into `trueguide.leaveprofdetailstbl` with five escaped values, all on one line. The `glbObj.bind_profile` branch does the same for `trueguide.empleaveproftbl` with three values. The leave application statement for `trueguide.leaveapptbl` already splits its column list from the rest, but its values clause, up to `on conflict(key)`, is one very long line. The `leaveappdetailstbl` insert, built after `glbObj.req_type` is set to 714, is already partly wrapped, but its first values line is also overlong.

Nothing is functionally wrong. The trouble is readability and reviewability. With ten or more `escapeSql(...)` calls joined by `"','"` on a single line, it is hard to check that the column count matches the value count, that every value really goes through `escapeSql`, and that quoting is balanced. A future edit to one column would produce a diff touching the whole line, which hides what actually changed.

I will only move line breaks, and I will place every break at a `+` between a closing string literal and the next `escapeSql` call, never inside a literal. That way the string Java builds is identical: no stray space, newline or quote enters the SQL. I considered rewriting these as a parameter list or a small helper that joins escaped values, which the repeated `escapeSql` pattern suggests. But that would change how the strings are built and would need its own review for exact output. It is out of scope for a formatting-only task. The literals, the column lists, the `'1'` status constant, the `on conflict(key) do update set consumed=..., remleaves=...` tail and the escaping calls all stay as they are.

The edge cases are mechanical. The `leaveapptbl` values clause has a literal ending in `','"`, so the break must come after that closing quote, not before. The `'1'` status must stay joined to its neighbours. The `on conflict` clause still needs its trailing space before the following `+ "do update ..."` continuation. Note that this upsert uses `escapeSql(consumed_days)` in the update part but `glbObj.consumed_days` in the values part. I am keeping both references exactly as they are, because changing them is a separate question and not part of this work. The existing indentation mixes tabs and spaces. New continuation lines will follow the nearby style, which is cosmetic only.

No other code needs to change. The `tlvStr` values are consumed the same way afterward, and the request types and surrounding control flow in these methods stay as they are.

For verification, the best check is to build each of the four strings from a fixed set of `glbObj` values, including ones with single quotes in them, before and after the rewrap, and assert the results are byte-for-byte equal. The statement should also still run against the database with the same column-to-value pairing. A compile is the minimum bar, since a misplaced `+` at a line boundary would fail to compile rather than change the output silently.